Opening a TDE UI from the server fails: the UI-open packet and the factory that builds its sync data create and copy their byte buffers in a way that does not work. The holder data should reach the client intact so the window opens.

The decoding constructor reads the factory id, then builds `serializedHolder` with `new FriendlyByteBuf()` and writes the received byte array into it. `encode` writes `serializedHolder.toByteArray()`. `TDEUIFactory` also builds its sync buffer with `new FriendlyByteBuf()`. `FriendlyByteBuf` needs a backing Netty `ByteBuf`, so the no-argument form is not a valid way to get one. As far as I can tell, `toByteArray()` is not a method on `FriendlyByteBuf` either. On the decode side, I can wrap the array I just read with `Unpooled.wrappedBuffer`, which avoids a second copy. The factory gets a growable `Unpooled.buffer()`.

In `encode` I copy exactly `readableBytes()` starting at `readerIndex()` using `getBytes`, not `readBytes`. That way encoding does not consume the holder, so encoding the same packet twice gives the same bytes, and a packet that never goes over the wire keeps its data. A test should round-trip the packet and check that the factory id, the holder bytes and `windowId` all match. It should also check that encoding twice produces identical output, and that an empty holder works.